The suspend-lambda helpers inside NfcStatusProvider implement Function2 as a raw type. That produces raw-type warnings and loses the generic contract that the coroutine machinery expects. The same coroutine classes across the codebase should declare their function interfaces with explicit type arguments so they compile cleanly and consistently.

In checkEnabledSuspended and fetchEnabledSuspended, the local classes CancelableEnabledCheck and EnabledCheck extend SuspendLambda and implement Function2 with no type parameters. The raw type still compiles, but it triggers unchecked and raw-type warnings. It also breaks from the parameterized form now used elsewhere: ConsentGrantedEffect, PhoneContactsLoader, ContactsLoader and OutcomeEffect all move to Function2<Object, Object, Object>.

I am choosing Object for all three arguments instead of more specific types such as CoroutineScope, Continuation or the Result3 type. The invoke bridge takes erased Object parameters, and narrowing them would mean reworking the existing invoke and create signatures, which may not match. Runtime behaviour should not change. The feature-support gate in checkEnabledSuspended and the unconditional path in fetchEnabledSuspended stay as they are. A build with raw-type lint enabled should show no warnings for these classes. Existing tests for both suspend methods should still pass unchanged.